The conversation filter's checks for the reserved accounts (system, team, interaction, customer service, say-hello) no longer line up with how the reserved-user enum exposes its encrypted user IDs, so the file fails to build. The helpers should read the encrypted ID the way the enum now offers it, so that conversation-type detection compiles and keeps working as before.

Right now each ConversationFilter helper (isSystem, isTeam, isInteraction, isCustomerService, isSayHello) compares the given userId with ReservedUserId.X.getEncryptUserId(), calling it as a method. The reserved-user type probably now declares the encrypted ID as a Kotlin property named encryptUserId, so from Kotlin it should be read as .encryptUserId instead. Several other files in the project are being moved the same way, from getter calls to property access or back, to match their reworked sources. So the simplest fix is to switch each comparison to the property and leave the equality logic alone. A null userId still gives false unless the reserved ID itself is null, exactly as before.

I don't want to add a compatibility getter on the enum. It would just duplicate the property, and the Kotlin callers should read it directly. The remaining ReservedUserId callers still need a look for the same method call. A small test should confirm that each helper returns true only for its own reserved entry's encrypted ID and false for null or any other ID.